Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(AdView)` or `(PlaceHolderView)`. With the current SDK these casts are redundant, and the IDE flags each one. The lookups should read without the casts and behave exactly as before.

In this activity there are three such lookups. The toolbar in `onCreate` is cast to `Toolbar`, the banner in `setupAds` to `AdView`, and the list in `render` to `PlaceHolderView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So each cast adds nothing, and each produces a redundant-cast warning. I am dropping the casts rather than suppressing the warnings. It is the smaller, cleaner change, and the resulting bytecode should probably be the same. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config.

Other activities use the same pattern: SettingActivity, Download, Detail_Film, Opening, tentang, MainActivity and Splash_Screen. I will change them all together so the codebase stays consistent. Plain `findViewById(...).setOnClickListener` chains need nothing, because there the call is not assigned to a typed variable. There is no behaviour change to test. A successful build, plus opening each screen to check that the toolbar, ads and lists still appear, is enough.